The snapshot's NBT parsing for aqueduct segments checks tag types with bare numeric literals (9 and 10), and needs a comment to explain them. This is hard to read and easy to get wrong. The code should say which tag types it means, without changing how segments are parsed.

Right now the segment reading checks `tag.contains(SEGMENTS_TAG, 9)` and then `tag.getList(SEGMENTS_TAG, 10)`. A comment explains that 9 means a list and 10 means a compound. Any entry that is not a `CompoundTag` is skipped by the `instanceof` check. The numbers only make sense because of that comment, and a typo in either one would quietly yield an empty segment list. The `Tag` interface already has named constants for these types, `Tag.TAG_LIST` and `Tag.TAG_COMPOUND`. Using them makes the code explain itself, so the comment shrinks to just the rule about skipping non-compound entries.

The constants hold the same values as the literals, so parsing should behave exactly as before. I'm not adding any branches or edge cases. `Tag` is already imported, since the loop variable uses it. Other places in the project probably use the same magic numbers and still need checking. A round-trip test on a snapshot with segments would pin down that nothing changes.